The Kotlin linkage-title sort code reads each SortType's number with explicit Java-style getter calls. I want these reads written as Kotlin property access, consistently across the Kotlin sort code. The sort cycle a user sees when tapping column titles must stay exactly the same.

LinkageTitleSortView.nextSortType() returns SORT_NORMAL when the bean's sortNo equals SORT_ASC's. Otherwise it returns sortNo + 1, and it returns SORT_NONE when there is no bean. With the numbering NONE -1, NORMAL 0, DESC 1, ASC 2, a tap goes normal to descending to ascending and back to normal. When one title is tapped, the reset loop sets every other sortable title back to SORT_NORMAL. All of these read the number through getSortNo(). In Kotlin, the idiomatic way to read a Java enum's getSortNo() is the synthetic property sortNo. I'll switch to that rather than keep the getter calls, so Kotlin callers read uniformly. Java callers such as LinkageTitleBean keep using getSortNo().

Only the spelling of the access changes, not the values or the comparisons. DefaultNextSortImpl calls doSortClick with the same getter pattern, so it gets the same edit. I should probably also check whether this file's SortType resolves to the linkage.sort enum or to the newlinkage.model one, because property access has to compile against whichever it is. A test should pin the tap cycle: normal to descending to ascending to normal. It should also check that SORT_NONE comes back when the bean is null, and that other sortable titles reset to normal while non-sortable ones stay untouched.